The run tracker test stops at checking that tapping share from a history summary opens RunShareActivity. It never starts the share screen or tests the path back to the full run history list. Extend the test so that both flows are covered and later changes that break them get caught.

Right now the test opens TrackerSummaryActivityNew from the history intent and clicks the R.id.share menu item. It then asserts only that the next started activity's class name is RunShareActivity. That proves the intent exists, but RunShareActivity is never built or set up, so a crash in its startup would pass unnoticed. I plan to replace the class-name check with building RunShareActivity from that intent through Robolectric and calling setup(). A startup crash then fails the test.

Next I want to cover the history footer. I click R.id.tvFooter on the view holder at adapter position 2 of the existing home list. I take the activity that home starts next as RunHistoryActivity and set it up. Then I call idle(3), since the data probably loads asynchronously. Finally I assert that R.id.rvRun's adapter holds exactly 1 item, which should match the single run recorded earlier in the test. That position 2 really is the footer still needs a check against the list's current contents.